Each platform ad overrides a different step name (showAd, renderAd, setAd, showLoadedAd, reportError). It only reaches AdLoader's source interface through long chains of forwarding defaults, so a misnamed override fails silently. The interstitial ad should implement the interface's delivery and failure steps directly, so the compiler checks them.

Today InterstitialAd overrides showAd and reportError. AdSource only reaches these through default chains: deliver, setAd, showLoadedAd, onAdLoaded, show, renderAd, showAd for delivery, and fail, reportError, notifyError for failure. Every step in those chains has an empty or forwarding default. If an ad overrides a name that is not in the chain, or the chain changes, nothing fails to compile and the ad just does nothing. Once AdSource declares deliver and fail as abstract, the old overrides stop compiling. So I rename showAd to deliver, keeping its body. I add a fail override that calls reportError. I keep reportError as a plain method, because it carries the comment about the listener always getting code 12300, and other code may call it. I drop its @Override. I keep the comment on reportError.

The other adapters (FeedAdLoader, SplashAdAdapter, TtFeedAdLoader) need the same treatment, and the load methods of FeedAdLoader and TtFeedAdLoader move to AdLoader.AdCallback. I should check whether anything still calls showAd by name. A test should confirm two things. First, that deliver on a ready interstitial attaches the listener and shows the ad. Second, that fail still reaches the listener with code 12300.